The tooltip factories no longer fit the chart code around them. The renderer classes now live under chart.renderer, and the provider contract asks for the tooltip-per-modifier method under its own name. The factories need to build against both so tooltips keep appearing.

ChartTooltipFactoryAdapter imports ModifierRenderer, OverlayRenderer and SeriesModifierRenderer from chart.tooltip and overrides createTooltip, which casts the info to ColumnInfo and forwards to createRenderer. The renderer classes now sit in chart.renderer. The provider base m_2 declares the tooltip method as an abstract C(Context, SeriesInfoBase, Class), so an @Override of createTooltip probably no longer matches anything up the BandRendererFactory chain. I point the three imports at chart.renderer and rename the override to C. The body and signature stay as they are. The name C is unclear, but it is what the contract demands, so I don't add a createTooltip alias.

TimeTooltipFactory needs the same rename. It also calls createRenderer instead of createLineRenderer there. Other users of the old package still need a look. A test should check that C on this adapter returns the createRenderer result for the touch, painted and cursor modifier types, using the shared chartTooltip.